The GIF pack and recent-GIF DAOs have grown overlapping, loosely named methods. Several names seem to run the same query: getPrimaryPacks and getPacks, and updatePack and updatePackUsed. The names also say nothing about how the rows are filtered or ordered. Callers in the custom GIF pack view, the GIF pager adapter and the sync manager each use a different alias. The DAOs should expose one clearly named method per query, and every caller should use it. The GIF keyboard's pack order, recent GIFs, "pack used" marking and pack deletion must behave exactly as they do now.

Today the view loads packs in two steps. It calls getPrimaryPacks(true) and then getSecondaryPacks(false), and appends the second list to the first. It reads recent GIFs through getRecentGifs, marks a pack used with updatePackUsed, and deletes a pack with deletePack(packId). Other callers reach what are probably the same queries under other names. The sync manager uses getPacks(true) for its local pack list, and the pager adapter uses updatePack to mark a pack. These duplicates are the problem: one query answers to several names, and none of them says the list is auto-downloaded packs sorted by timestamp.

I am renaming the DAO methods to describe what they do and moving every caller onto them. This is better than keeping the old names as aliases, which would leave the confusion in place. The view's primary list comes from getAutoDownloadedByTimestampDesc(true) and the secondary list from getAutoDownloadedByTimestamp(false). This probably keeps the current ordering, descending for the first and ascending for the second. The sync manager must read through the same descending method so both see one list. Recent GIFs come from getRecent, marking uses markVisited, and deletion uses deleteById. GifPagerAdapter, GifPackSyncManager and DefaultDataSeeder need the same changes, and the sticker DAO callers are getting a similar pass.

The types have to line up. deleteById must still return an Integer for the Callable. markVisited must still return something that the existing .i(...).f() chain can schedule and subscribe. getAutoDownloadedByTimestampDesc must return a mutable list, because addAll is called on it. A test should check three things. First, the combined pack list keeps its order, with the flagged-true packs first and newest first, followed by the rest. Second, markVisited changes the same column the old method changed. Third, deleteById removes exactly one row and returns its count.